The favourites collection lists games from least to most popular, so the games players use most end up at the bottom. Favourites should put the most popular games first, so players see their top titles right away.

Right now GameCollectionFavouritesSorterBehaviour fetches every game ID from the GameManifestManager. It sorts them with Arrays.sort and a comparator that looks up popularityValueFromGameId for each ID. When op1 is greater than op2 the comparator returns 1, which gives ascending order, and the comment says so: the least popular comes first. For a favourites view that is backwards. The simplest fix is to swap the two non-zero returns, so a higher popularity returns -1 and sorts earlier, and to update the comment to match. I could wrap it with Collections.reverseOrder or reverse the array afterwards, but flipping the comparator keeps it in one place. Equal values still return 0, so ties keep their relative order, since Arrays.sort on objects is stable.

Other code that reads this collection, perhaps by taking the first N entries, probably needs a check to make sure it now expects the most popular game at index 0. A test should give known popularity values and assert strictly descending order, with tied IDs keeping their input order.